BaseAppActivity doesn't read as normal support-library code. It extends an unclear class, android.support.v7.app.q, and adds fragments through single-letter methods (f(), a(...)). Readers can't tell what it does, and it breaks against a support library that exposes the standard API. The class should use the standard, readable AppCompat and fragment-transaction API.

BaseAppActivity currently extends android.support.v7.app.q and imports android.support.v4.app.ag. In replaceFragment it gets a transaction with this.f().a(), calls ft.a(containerId, fragment), and then calls ft.a() again. The same name a is used for both the add step and the final step, so the intent is unclear. I read these as getSupportFragmentManager().beginTransaction(), add(containerId, fragment) and commit(). That matches the pattern other activities are being moved to, such as ReadPermissionActivity, which is now rebased onto BaseAppActivity. So this class has to be on the standard API first.

I'll switch the superclass to AppCompatActivity and use FragmentTransaction. I'm keeping add rather than replace, even though the method is called replaceFragment. Changing that would alter behaviour, and this change is meant as a pure rename. Callers that rely on replace semantics still need a look. A test should check that replaceFragment attaches the fragment to the given container after commit.